The ucloud folder name is held in a field called m_ucloud_test_folder_name in both the sync service and the ucloud settings activity. "Test" suggests a placeholder or debug value. This is wrong: "Automatic Call Recorder" is the real folder that recordings are found in and uploaded to. The name should say what the value is, so no one removes or changes it by mistake.

In CloudSyncService the field holds "Automatic Call Recorder". When the sync runs, the code loops over the user's ucloud folders. It compares each folder_name to this field, stores the matching FOLDER_ID in m_ucloud_folder_id and breaks. If nothing matches, it calls 1.0.UCLOUD.BASIC.CREATEFOLDER with that name. So this is the production folder, and the "test" in the field name misleads readers. I will rename it to m_ucloud_folder_name, which also matches the m_ucloud_folder_id next to it. The string value stays the same, so folders that already exist still match, and no duplicate folder gets created.

Activity_Setting_Cloud_Ucloud declares its own copy of the field with the same value. I need to rename it there as well, including the comment that names it, so the two classes stay consistent. Sharing one constant would be tidier, but that is a larger refactor than a name fix. Both fields are private, so the compiler will catch any usage I miss. A test should check that an existing "Automatic Call Recorder" folder is still found, and that a fresh account still gets that folder created.